The login screen's view model, and several others such as the payment overview, beneficiary list and amount-selection ones, declare their observable state with an unclear type, `s_2`, imported from `androidx.lifecycle`, and update it through calls named `p` and `m`. Nobody can tell from the code what these are or how they behave, and they probably don't resolve against the real lifecycle library. The state holders should use the standard AndroidX lifecycle types and their documented update methods, so the screens build and behave predictably. Each holder should still be created once and then shared.

`LoginViewModel` keeps its screen state in five public fields: `generalError`, `emailError`, `passwordError`, `loadingState` and `submitEnabled`. All are typed `s_2<T>`, and each has a getter that creates the holder lazily on first call and returns the same instance afterwards. The submit-enabled check sets `enable` only when `password`, `email` and `name` are all non-empty, then calls `p(enable)`. `setProfileSummaryVisible` picks either the register label or the login submit label for the title, then calls `m(...)` on both the title holder and the loading state. What `s_2`, `p` and `m` mean is unclear. That makes the threading behaviour impossible to reason about, and the import probably doesn't resolve against the AndroidX lifecycle artifact at all.

The fix is to use `MutableLiveData` throughout. The synchronous update, used where the screen reacts to user input, becomes `setValue`. The calls made from the profile-summary callback become `postValue`, because that path may arrive off the main thread. I'm keeping that split rather than making everything `postValue`. Posting the submit flag would add a frame of lag, and two quick edits could be merged into one update. Going the other way and using `setValue` in the callback would risk an exception if it runs on a background thread. I'm also keeping the lazy getters rather than initialising the fields at construction. The other view models all use the same pattern, and callers and data binding already go through the getters.

This is not local to one file. `getTitleData()` comes from `BaseViewModel`, so its return type has to be `MutableLiveData` too, or the `postValue` call won't compile. That needs a look. `PaymentViewModel`, `SolroTixViewModel` and `BeneficiaryListViewModel` need the same swap. `PaymentViewModel` also imports an unclear `n_2` from `org.apache.commons.lang3`, which should become `StringUtils`. Any fragment or layout binding that observes these fields should keep working once the types line up, but I should build the whole module to confirm. The field names and public visibility stay the same, so bindings that reference them by name don't change.

For tests, I'd use an instant task executor so that both `setValue` and `postValue` run synchronously. The tests should pin down four things:
- Each getter returns the same instance on repeated calls.
- The submit flag is true only when email, password and name are all non-empty, and false if any one of them is empty.
- `setProfileSummaryVisible(true)` publishes the register label and a loading state of true.
- `setProfileSummaryVisible(false)` publishes the login submit label and false.